The MDK player's periodic position poll does not work. It is meant to refresh the current and buffered position, check for end of playback, send a position update to the UI, and write a regular health line while playing. Today it expects player state and helpers under names the player does not have, and it borrows unrelated fields to track health-log timing and the stall count. The poll should read the player's real state. It should keep the last known position while a seek is in flight, send an update only when the values change, and throttle the health line.

The poll runs as one of the kinds in the shared Java TaskRunner. It checks that the core is not disposed and that a bridge exists. Then it reads the bridge position, clamping negatives to 0, refreshes the buffered position, checks for completion, and builds a PositionChangedEvent. It emits that event and updates playbackState only if the event differs from the last one sent. While playing, it logs a health line at most once per 5000 ms, and the first line goes out at once. The logic is sound, but it is aimed at members MdkPlayerCore does not have: pendingRestart, positionMs, bufferedPositionMs, durationMs, updateBuffered and checkEndOfPlayback. It also reuses lastSeekPositionMs as the health-log timestamp and subtitleSequence as the stall count, which are clearly the wrong fields for those jobs.

In MdkPlayerCore the matching state already exists. It is lastPosition, lastBuffered, lastDuration, playbackState, activeSeekRequestId, bridge and disposed, plus updateBufferedPosition, checkCompletion, emitEvent and logToMdk. All of them are private, so Java cannot reach them. I will mark the properties the poll needs as @JvmField and make the four functions non-private. I keep @Volatile next to @JvmField where it was already there, so the memory semantics of bridge, lastPosition, lastBuffered, lastDuration and playbackState stay the same. The poll then reads plain fields and does not go through accessors.

I also need three fields the core does not have yet. lastEmitted holds the last PositionChangedEvent sent, which drives the dedupe. lastHealthLogMs holds the time of the last health line. stallCount holds the stalls seen. I put them on the core, next to the rest of the state, so they stop borrowing meanings from seek and subtitle fields.

I could move the poll into a Kotlin method on the core and keep everything private. But the project dispatches these periodic jobs through TaskRunner by kind, and the Java body already has the right structure. Changing the field names and exposing the state is the smaller change. The cost is a wider surface on the core. emitEvent still returns early when disposed is set, and logToMdk still does nothing until a media URL is set, so outside callers get the same guards.

Edge cases to keep correct. The poll keeps the old position only while activeSeekRequestId is non-null, so a seek that never clears that id would freeze the position. That needs a look in the seek-completion path. activeSeekRequestId is not volatile, so it is probably only read safely if the poll runs on the playbackHandler looper. I should confirm that is where kind 13 is posted, which is also why playbackHandler is exposed. The first health line fires when lastHealthLogMs is 0, and later lines fire when at least 5000 ms have passed. The TaskRunner body has to change along with this, to use lastPosition, lastBuffered, lastDuration, updateBufferedPosition and checkCompletion.

A test should check these points. A negative bridge position becomes 0. While a seek id is set, lastPosition is not overwritten, but the buffered value and the completion check still run. Two polls with identical values emit only one PositionChangedEvent and update playbackState once. Health lines come out only while playing and no more than once per 5000 ms. A disposed core or a missing bridge produces no events at all.